The square (app list) screen no longer builds, because the shared utilities, navigation, analytics, JSON, pull-to-refresh and adapter interfaces it uses have been renamed or reshaped. It needs to work against them again with no change in what users see: the same toasts, the back button still returning to the home tab, and unchanged refresh and load-more behaviour. Two behaviour gaps also need fixing. The adapter should get the favourites group when data first arrives, so the often-used grid and its reordering work. The list's scroll handling should actually receive scroll events.

Today the fragment still compiles against names that have moved. It takes toasts from the old config utility and gets the tab switcher from the old navigator service lookup. It implements the refresh layout's old child-scroll-up callback, with canLoadMore and canChildScrollUp. It also calls setFragment and getSelectedModuleIndex on the adapter, recordEventWithMap on the analytics manager, JsonUtils.parseArray, and the adapter's onItemSelected action. Each of these now has a new name: ToastUtils in app.util, HomeTabNavigator fetched through ServiceLocator.get, ChildScrollCallback with canScrollUp and canScrollDown, setFragmentReference, getSelectedIndex, recordEventWithParams, parseList, and onItemRemove. The presenter's getLocalJson documentation already says parseList reads it.

Most of this is mechanical, but I want the bodies to keep their meaning, not only their signatures. canScrollDown keeps the old load-more test. It is true when the last completely visible item is not the final adapter position, or when the layout manager has no children. canScrollUp keeps "first completely visible item is not 0 and there are children". The new callback interface also requires onPullStart and onReset. The fragment has nothing to do at those points, so both are empty. Renaming onItemSelected to onItemRemove also makes the intent clearer, since the body only calls presenter.removeFromCollection. The back-button path should behave as before: finish when hosted by SquareActivity, otherwise switch to BottomTab.HOME_TAB when a navigator is registered, and still do nothing on a null lookup.

The real bug is in onDataLoaded. When the adapter is first created it is handed selectedBean, but nothing in that path assigns selectedBean from the fresh data. As far as I can tell, the adapter therefore gets a stale or null group. The presenter states that group 0 is the user's favourites, and that group is what the often-used row and its drag reorder work on. So I set selectedBean to data.get(0) right after the data is accepted and before the adapter is built. The guard already requires data to be non-null with size greater than 0, so index 0 is in range. I would rather assign it here than compute it inside the adapter. The fragment already owns selectedBean, and other fragment code, such as the favourite-limit check comparing list size with appCount, probably relies on the same group. On later loads the adapter already exists and only the non-creation branch runs. I still need to check whether that branch pushes the new group into the adapter, or whether the adapter's reference goes stale after a reload.

The fragment has a scrollListener that, as far as I can find, is never attached to the RecyclerView, so whatever it drives never fires. I register it right after setting the layout manager in view setup. Before that, I need to check that nothing else already adds it, because a double registration would run every callback twice. The view is rebuilt after onDestroyView, and each new RecyclerView gets its own registration, so that case is fine.

Other files move in step. The adapter gains showUserRows, historyList and a view type for the often-used row. The presenter becomes a standalone class with fixed URLs and badge codes. WebviewFragment also switches to ToastUtils and recordEventWithParams. I should grep for any remaining callers of the old toast, navigator and analytics names so the build is not left half-migrated.

A test should pin down that after a successful load the adapter's square bean is the first group of the data. It should also cover that removing an item from the favourites reaches removeFromCollection, and that the favourites limit toast still shows when the list holds appCount items. Finally, it should check that canScrollUp and canScrollDown return the values above for an empty list, a list scrolled to the top, and a list scrolled to the bottom.